In the exam run screen, the "too easy" and "familiar" actions each show their own confirmation dialog, but they share one cached dialog. Whichever dialog is opened first is then reused for the other action. After confirming "familiar" once, tapping "too easy" shows the familiar text and runs the wrong confirm path, and the same happens the other way round. Each action should always show and confirm its own dialog.

Right now both the too-easy method and the familiar confirm method check `confirmDialog == null` and build a dialog only when nothing is cached. Otherwise they reuse whatever `confirmDialog` already holds. The two dialogs are built differently: the too-easy one uses `TextView` buttons, and the familiar one uses two `Button`s with the `word_set_known_hint1` text in `content1`. So the first dialog built is the one used for both actions from then on. That is the bug. A user who opens "familiar" first and then "too easy" gets the familiar dialog and its confirm behaviour.

I could add a second field so each action caches its own dialog. That would mean changing every other place in the activity that probably uses `confirmDialog` (showing, dismissing, handling clicks), and those need checking. A cheaper fix keeps one field plus a boolean, `confirmDialogFamiliar`, that records which action built the current dialog. Each path rebuilds when the cached dialog belongs to the other action and sets the flag. Switching back and forth costs a rebuild each time, which is fine.

The flag has to be set inside the rebuild branch, before the dialog is shown. The stale comment about the view being used only the first time needs updating.

A test should open one dialog, then the other, and check that each shows its own text and triggers its own action. It should also check that repeating the same action still reuses the cached dialog.